The resource class does not yet know about the resources that the new screens need. These are the primary paywall with its plan cards and benefit tiles, the plant identify, photo guide and health-check flows, photo enhance, text recognition and translation, product pick, the photo viewer, and several subscription and billing layouts. Their view bindings, activities and tests cannot resolve the ids, layouts, strings, colors, drawables or the item-count plural they reference, so nothing compiles. Every resource these screens use should be reachable by name. A few view ids should also be usable as switch case labels.

At present, R holds nested classes for color, drawable, id, layout, raw and string. Almost every field is a public static non-final int. The class comments say this plainly: the values are read at run time and cannot be used as switch labels. There is no plurals class at all. The new view bindings, such as ActivityTextRecognizeBinding and BillingPrimaryBinding, look views up through R.id fields that do not exist yet. Examples are textPhoto, ocrLoading, btnSource, translationProgressText, heroPager, planWeekly, swTrial and tvPriceLine. The new activities will also need layouts such as billing_primary, item_primary_plan and activity_text_recognize, plus a large set of strings.

So the work is mostly additive. I add the v2 palette colors, including v2_cream, v2_orange and v2_tile_sage_tint. I add drawables for the plan radio buttons, plan card backgrounds, benefit icons and tiles, the v2 cards and chips, and the two sort icons ic_sort_latest and ic_sort_oldest. I add the ids for every new screen and the layouts listed above. I add a plurals class with v2_items_found, since an item count reads badly as a fixed string. I add the strings for the subscription copy, the plant flows, the v2 enhance, OCR and translation messages, and the server base URLs. I give most of the new ids, and the new strings and drawables, values in blocks well above the existing ranges, so they stay clear of the values already handed out. The one thing I still need to check is that no value repeats across two fields of the same kind.

Three id names here, icon, btnSave and content, take values in the older 2131296xxx range rather than the new block. I need to confirm that each of those values is not already held by another field in the id class. A duplicate would make two views indistinguishable. The bindings also reference btnBack, btnSearch, btnShare, tvTitle and btnRestore. btnRestore is among the new ids. The other names are probably already declared, but I should check each one rather than declare it twice, because a repeated field name will not compile.

I considered keeping every field non-final, as the class comments describe. However, some of the older billing screens dispatch on view ids. These are the ones using btnClose, ivMove, tvPolicyDesc, the tvBilling* texts, tvPackageSubDesc, tvPackageSubTitle, btnLoadMore and btnTrial3Days, and a switch over them needs compile-time constants. So I make exactly those fields final and leave the rest alone. Making everything final would fold values into callers for no reason. A side effect is that the "non-final" wording in the class comments is now wrong for those fields, and I should look at whether that wording needs adjusting.

The edge cases are the ordering and the distinct values. Field order inside each class is not meaningful; the existing comment on colorBlack already says so. What matters is that each name is spelled exactly as the layouts and code use it, and that no value is given twice within a class. The plural is a separate resource type with its own class, and it must not end up under string.

For tests, the Robolectric BillingPrimaryActivityTest should build BillingPrimaryActivity through create, start, postCreate and resume without inflating anything missing. It should also pin down the following behaviour: the plan choice and the trial switch update the price line and the call to action, and the close control stays hidden until its countdown ends. Similar smoke tests that inflate each new layout through its binding would catch any id that is missing or mistyped.